On-screen controller widgets can leave inputs stuck. If a finger slides straight across a d-pad or TV d-pad from one side to the other, the side it left stays held. Because left wins while both are held, the host never sees the new direction. If the system cancels a touch gesture, the analogue stick stays deflected instead of returning to centre. Releases and cancels should leave nothing held.

The pads probably handle down, move and up by adding a direction as the finger enters it, without dropping the one it left. Left wins over right when both are held, so a slide from the left edge to the right edge never reports right. The stick probably ignores ACTION_CANCEL and only centres on ACTION_UP, so a gesture the system takes away keeps its last deflection. I would rather recompute the whole held set from the current touch point on every move than clear individual directions case by case, because that covers every path between sides at once. For the stick, cancel should take the same route as lifting the finger.

The test slides across widget 4 horizontally and expects "axis 16 1". It slides down widget 5 vertically and expects "axis 17 1". It drags the stick in widget 6 to its right edge and expects "axis 0 -1", then dispatches ACTION_CANCEL and expects "axis 0 127". The test needs a touch helper that takes a start and an end point, and that overload still needs a look. MotionEvent also has to be imported.